Activities and fragments that start BMEActivity pass and read the vehicle as the raw strings "extraExistingVehicle" and "extraVehicle", repeated in each caller. The same goes for the search result key. A typo in any copy fails without warning and yields null. All callers should use one shared key per extra that is owned by the activity that defines it. Misleading local names and a bare API-level check in the vehicle list should be cleaned up as well.

In VehicleListActivity, the vehicle for BMEActivity goes in under the literal "extraExistingVehicle". The result comes back under the literal "extraVehicle", and the SDK check compares against the bare number 33. The returned Vehicle sits in a variable called registrationDate, which misnames what it holds. The same literals are copied into VehiclePlateFragment and VehicleNIFragment. Because a missing or mistyped extra just reads as null (the `as?` cast on older versions, the typed getter on TIRAMISU+), a drift between sender and receiver would silently drop the result and throw no error. I'll point every caller at BMEActivity.RESULT_EXTRA_EXISTING_VEHICLE and BMEActivity.RESULT_EXTRA_VEHICLE, and at SearchVehicleActivity.RESULT_EXTRA_SEARCH_VEHICLE for search results. I'm putting the keys on the activities that define the contract instead of in a loose shared constants file. I'll use Build.VERSION_CODES.TIRAMISU and rename the variable to vehicle.

The constants' values must stay exactly the old strings. Otherwise whatever BMEActivity and SearchVehicleActivity write won't match, and I still need to check that BMEActivity itself reads and writes through these constants. The cast-to-Serializable cleanups elsewhere are in the same spirit, though the vehicle array still needs its cast. A test should launch BMEActivity from the list and check that the returned vehicle reaches presenter.onRegistrationDateClicked. It should also check that a missing extra forwards nothing.